The plan document behind IoT package items now exposes its data under names that say what each value is: plan name, detail text, tag, shared data, voice minutes, SMS count, price and fee. The static apply-result helper on ProductFetchCallback is also renamed. The package-item request still calls the old names, so it no longer builds. Its device fields must come from the right renamed values so that package selections still load and price correctly.

When the document is non-null, this request copies it into the device at the current index. It copies code, name, category, summary, low/high/mid, enabled, limit and capacity. The count comes from the order data's ticket at the same index. The last response then puts loader.devices into a HashSet, gives that set to the product, marks packageItems ready and triggers the result apply for IOT_PACKAGE. The old accessors no longer match the document, so I map each device setter to its new counterpart. Code takes the plan name and name takes the detail text. Summary takes the tag, and low, high and mid take shared data, voice minutes and SMS count. Limit takes price and capacity takes fee. Category, enabled, count and the null-document branch stay as they are.

I keep this mapping exactly in step with PackageListCallback, which fills devices from the same document type. Devices that are equal under equals collapse into one set entry, so the two paths must fill the fields the same way or duplicates and mismatches appear. The apply call moves to callApplyResult, and I still need to confirm it behaves the same as applyResultFor. A test should feed a document with a distinct value in every field and check that each one lands in the right device slot. It should also check that the list and item paths produce equal devices.